Sort and filter choices are passed around as bare integers such as 15, 16 and 17. The same numbers have to agree across the activities, the cursor loaders and BasicActivity.getOrderIcon. Readers have to decode what each number means, and a mismatch would quietly give the wrong order or icon. These codes should have readable, shared names.

In ActIncashment, the filial dialog sets orderType to 15 and the notes dialog sets it to 16. setOrderIcon clears notes whenever orderType is not 16. The incashment loader then orders by branch for 15 and by note for 16. getOrderIcon maps 15 and 16 to the same marker icon. ActMonitor, ActTerminalCertificates and the certificates loader rely on the same literals plus 1–7, 17 and -1. Nothing ties these places together except comments. I'll define named int constants in Const, such as SORT_BY_FILIAL, SORT_BY_NOTES, SORT_NONE and the number/name/cash ones. An enum would fit the meaning better, but switch statements need compile-time constants, and orderType is probably saved as an int. Keeping the same values keeps existing behaviour and any stored state intact.

Every file that compares or assigns these codes needs the new import and the replacement, including files not yet checked. A test should confirm that each constant keeps its old numeric value, and that the loaders still produce the same orderBy for each code.